The sleep timer screen misbehaves. Tapping "Stop" does not reliably stop the timer and bring the pickers back. When the fragment's view is destroyed, its countdown keeps running against a view that no longer exists. The Stop button should work every time, and the countdown should end with its view.

The click handler compares timerBtn.getText() to "Stop" with ==. getText() returns a CharSequence, so this checks object identity, not content. Whether it matches depends on how the text was set, which makes the Stop branch unreliable: showPickers() and config.cancelCountDownTimer() may not run. I'll convert the text with toString() and compare using equals("Stop"). Keying off a separate state flag would avoid string matching altogether, but the button label is already the state the code uses, so a correct comparison is the smallest fix.

The fragment keeps a countDownTimer field tied to the view. onCreateView starts it again from config, so the view-level timer should end when the view does. I'll override onDestroyView, cancel countDownTimer if it is not null, and then call super. I won't touch config's own timer here. A test should cover three things: tapping Stop restores the pickers; rotating or leaving the screen leaves no stray ticks; and returning to the screen restarts the countdown from config.